The tabbed panel GUI tests leave several behaviours unchecked and have a fragile teardown. If a test fails before its frame is shown, the after-each hook throws on a null frame and hides the real failure. The drag-hover test selects the first tab of the other panel, so it cannot tell a kept selection from one reset to the first tab. Nothing checks that the model's tab spacing becomes the actual gap between tabs. Nothing checks that, with the toolbar set to show only when needed, the extra and navigation buttons disappear once the window is wide enough for every tab.

Today `close()` calls `frame.dispose()` on the EDT without checking anything. `frame` is only set once a test shows its panel. A test that throws earlier, during setup or an early assertion, then gets a NullPointerException in teardown as well, and that noise sits on top of the real error. Checking for null inside the EDT runnable is the least I can do, and it keeps disposal on the event thread as before.

In the drag test, the second panel `q` holds `x` and `y`, and `x` is selected. While the drag hovers over it, the test checks that `q` still has two tabs and that `x` is still selected. `x` is probably also the tab a panel falls back to when it resets its selection, so that check proves nothing. Selecting `y` at setup and expecting `y` after the hover makes the check sensitive: if hovering over `q` disturbs its selection, the test fails.

For orientation, the test builds its tabs inline, so it has no handles on them. I will keep `a` and `b` in locals and, after the layer is detached and the strip is back on TOP, set tab spacing to 10 through the model. After settling, the gap between the right edge of `a` and the left edge of `b` should be exactly 10. That ties the model value to the real layout and not just to a stored property. It depends on the tabs sitting side by side on TOP, which the assertion just before it already confirms.

The menu test ends with the narrow frame, where tabs overflow. I will enable expand mode and store `ToolbarMode.WHEN_NEEDED` under `TabModel.KEY_TOOLBAR` on the model node. At that size an `ExtraButton` should appear in the tab area. After widening the frame to 1500 and settling, there should be no `ExtraButton` and no `NavButtons`. I assume 1500 is wide enough for all tabs, and I still need to confirm that for this tab count. Together these pin down that the toolbar follows the overflow state both ways.